In the sort comparator, the branches for kinds 16, 17 and 20 use confusing local names like o1_1, o2_1, f1_1, f2_2 and f2_1. The suffixes don't match between branches, which makes argument order hard to check, especially in the descending comparisons. Rename these locals to clear, matching names so that comparison order is easy to verify. Behavior must not change.

In the comparator's `when` on `kind`, branch 16 casts both arguments to `WeightedEntry` and compares weights with `java.lang.Float.compare`. Branch 17 casts to `File` and compares `lastModified()` with the second argument first, so the newest file sorts first. Branch 20 compares file names with the second argument first, so names sort descending. The locals in these branches carry numeric suffixes that don't pair up: branch 17 has `f1_1` and `f2_2`, and branch 20 has `f1_1` and `f2_1`. That makes it easy to misread which operand comes from `o1` and which from `o2`. In the descending branches that mix-up is exactly what decides the order.

I'll rename to `e1`/`e2` for the weighted entries and `f1`/`f2` for files, so each name matches its source argument. The swapped operand order and the comments stay as they are. This is a pure rename with no logic change. The unused `charset` local in branch 20 and the unclear `j0_2` type in branch 21 are left untouched. Existing sort tests should still pass. At most, a test could confirm that kinds 17 and 20 still give descending order.